The Transition class is hard to read: the field holding the Transitionable is called scene even though it is just the callback passed to the constructor, and the public animation fraction is a bare one-letter field, f. Readers and callers of that public value should be able to tell at a glance what it means, as `progress`, with the animation behaviour left exactly as it is.

Right now the constructor takes a parameter named callback but stores it in a field called scene. The update path computes the elapsed fraction of thistimeAnim into f. Once f exceeds 1.0 it clears inTransition, fires onShow or onHide on scene, and clamps f to 1.0. It also clamps f to 0.0 from below, inverts it when hiding, and passes it to scene.transition. The reset path sets f to 1.0. Nothing is wrong with the logic. The names are the problem: scene implies a specific kind of object, and f says nothing. I'll rename the field to callback, matching the constructor parameter, and rename f to progress everywhere it is read or written. I won't introduce a getter, because that would change the class's public shape more than this needs.

Because f is public, anything outside this class that reads transition.f will stop compiling. I still need to search the project for such uses and update them; if none turn up, the rename stands alone. Behaviour must not change. A test should check that progress stays within 0 to 1 and runs downward on a hide. It should also check that onShow or onHide fires exactly once, before the final transition call, and that reset leaves progress at 1.0.